On the head search settings screen, a flag tracking the chosen permission is always cleared whenever the organization section is hidden. If the first permission option is the one selected, that choice is lost. The flag should follow the selected permission instead.

Right now, when showOrganization takes its else branch, it hides mLlOrganization, sets isOrganization to false and forces switchSet to false. That ignores what mTvPermission currently shows. If the user has picked permissionItems[0], the flag no longer matches the visible choice. I could simply stop touching switchSet in that branch, but then it would keep whatever value came before, which may be stale. It is better to derive it directly: switchSet is true exactly when the permission text equals permissionItems[0]. TextUtils.equals keeps the comparison null-tolerant.

There is one subtle path. When settings load, mCheckbox.setChecked can fire the listener, which runs showOrganization while mTvPermission still holds the old text. switchSet is read from the loaded setting afterwards, so the loaded value still wins. I only need to reword the comment there: the listener now sets switchSet from the old text rather than clearing it.

A test should check that hiding the organization section with the first permission selected leaves switchSet true. With any other permission it should be false. After loading saved settings, the loaded value should still win.